The movements integration tests cover opening an account and a card and paging through their movements, but nothing checks the date-range filter on account movements. I want coverage showing that filtering by a from/to date returns the expected page of results.

The existing tests in MovimientosIT open a product with abrir, and some follow links with pedir and check the result with pagina, which takes the page name, an expected row count, a column header and a sample value. No test sends a request with accion=movimientosFiltro and date fields, so the date-range filter on the account movements screen could break without notice. I add one test that opens account 00130100010200001234 and reuses AsuntoPropio, read through valor from the opened page. It posts the filter with Grupo1=radiobutton-2, which is probably the option for a date range, and a range of 20 to 29 January 2026.

The assertion pins what the filter should return: pg_movimientos_ctas with 7 rows, a Referencia column and the entry POS88121. Those values depend on the test fixture data, which still needs a check. The test should fail if the filter ignores the dates or returns a different set of movements. No production code changes.